Screens built on StateFragment, such as the VIP package screen, get their data untyped and must cast it back to the right type before use. That cast is easy to get wrong and fails only at runtime. Each screen should declare its data and parameter types once, receive its data already typed and possibly null, and build against the base fragment's view-model contract.

Today StateFragment declares two type parameters, R and P, but subclasses such as ProfileVipFragment extend it raw. They override show with an Any? argument and cast it, so the types do nothing. The base fragment now appears to expose a viewModel property of its own, since PhotoSelectFragment overrides one typed as BaseViewModel. That means StateFragment's abstract viewModel has to be marked as an override. It then narrows the type to StateViewModel<R,P>.

I'll bound R to Any so that R? reads clearly as "the data, or nothing". stateData and the abstract show will take R?, because ProfileVipFragment treats a null list as a normal case: it keeps the old selection. onCreateView can return a non-null View, since inflate always gives back a view. ProfileVipFragment then extends StateFragment<List<VipPackage>, Unit>, overrides show directly and drops its cast. It reads and writes viewModel.data as a property, so StateViewModel probably needs a look to confirm it exposes data that way. Other StateFragment subclasses must be checked for raw use too. A test should confirm that stateData(null) still hides the loading and error layouts, shows the data layout and reaches show with null.